When a pull-to-refresh of the hot blog list fails, the list that was on screen is replaced with whatever the failed load produced, and paging can be marked finished even though nothing came back. A failed refresh should keep the existing posts and leave paging open.

In the refresh branch of onPostExecute (offset zero), the code calls adapter.setItems(blogs) and notifyDataSetChanged no matter whether the load succeeded. On failure, blogs is probably empty or partial, so the user loses what was shown. The noMoreData check also has a gap. Its second clause, exploreBlogs != null && length < pageSize, has no success guard. So when !success lets the outer condition through, a non-null but short payload from a failed request still sets noMoreData to true, and later load-more stops for good.

I'll wrap only the setItems and notify calls in this.success. onRefreshComplete, hiding loadingView and showing listView still have to run on failure, or the spinner hangs. Then I'll add this.success to the short-page clause so it matches the null clause. That means a failed load never ends paging. A test should check that a failed refresh keeps the adapter's items and leaves noMoreData false, while a successful short page at a non-zero offset still sets it.